Each request made by RecurrentAndroidQuery builds a fresh HTTP connection manager and never releases it. Its pooled connections and sockets stay open after the query finishes, and repeated queries pile up resources on the device. Once a request completes, whether it succeeds or fails, its connections should be released.

Right now the request method creates a ThreadSafeClientConnManager inside the try block, with a SchemeRegistry for http and https, and wraps it in a new DefaultHttpClient. Nothing ever calls shutdown on that manager. Since every call makes its own manager, each one leaves a pool of connections alive until garbage collection, if that ever happens. An exception thrown partway through the request leaves it dangling as well. The catch block only records the exception in ex.

The fix is to declare ccm before the try, initialise it to null, and shut it down in a finally block guarded by a null check. The null check matters because the manager might not exist yet if something fails early, for example while building the parameters. I am not sharing one manager across calls. That would be a bigger change to the threading and lifecycle. A test should check that the manager is shut down after both a successful and a failing request, and that the existing handling of ex still works.